Several Compose top app bars call Material3 mangled entry points directly, such as TopAppBar_GHTll3U, topAppBarDefaults.topAppBarColors_zjMxDiM and Color.Companion.getWhite_0d7_KjU. These include the video editor bar and the document, spreadsheet and slide viewers. Every screen depends on those exact signatures and on the companion and INSTANCE receivers. I want these bars to go through one shared app-side entry point, so that a library change only needs fixing in one place and each bar keeps its look.

Today VideoTopBarComposable builds its bar by getting TopAppBarDefaults.INSTANCE. It reads white from Color.Companion.getWhite_0d7_KjU(), then calls topAppBarColors_zjMxDiM on the instance, with the container color, white in the fourth slot, the change mask TopAppBarDefaults.$stable << 15 | 0xc06, and default mask 22. Finally it passes that result to AppBarKt.TopAppBar_GHTll3U with masks 3462 and 178. The viewer bars (EditorScaffoldContent, ExcelTopAppBar, PptViewerScaffold) also call topAppBarColors_zjMxDiM and Color.Companion.getWhite_0d7_KjU, though EditorScaffoldContent passes a change mask without the 0xc06 bits. So every call site is tied to the library's mangled names and receiver objects.

I'll route these through static forwarders in app.ui: ColorCalls for the white constant, and ComposeCalls for TopAppBar and topAppBarColors. I'll switch each bar over. I'm keeping the argument lists and masks exactly as they are. The comment says the masks must change along with the argument list, and the list isn't changing, so the masks stay. The forwarders must pass every parameter through, composer and ints included, and must not add a restart group or defaults of their own. Otherwise the change and default bits no longer match. The topAppBarDefaults local is then probably unused here, but the mask still reads TopAppBarDefaults.$stable, so that import stays. The viewer files in this group also replace Z1/i2 type names with Function0, Function2 and CoroutineScope. A test should check that each bar still gets its container color and a white title, and that the defaulted slots still resolve as before.